The camera dispatch runnable calls three static helpers on VeLiveCameraDeviceImp with generic names (handleIntValues, processIntValues, applyIntValues). These names hide the fact that the calls read torch, focus and exposure status. The calls should be renamed so each case clearly says which camera status it reads.

CameraDeviceRunnable.run switches on caseIndex and hands cameraImp and intValues to one of three static methods on VeLiveCameraDeviceImp. Case 0 goes to handleIntValues, case 1 to processIntValues, and every other value to applyIntValues. The names only say "do something with ints," but the three targets are status readers for torch, focus and exposure. I am renaming them on the device class to callReadTorchStatus, callReadFocusStatus and callReadExposureStatus and updating this switch to match. CaptureDispatchTask gets the same treatment. Its runAndNotify becomes callRunAndNotifyLocked, and its screen-recorder branch becomes callCopyFrameToBuffer. I am keeping the switch rather than splitting into separate Runnables, because that would reach into every call site that builds these runnables by index.

Routing stays exactly as it is, and the default still catches any index other than 0 or 1. The comment above default still names applyIntValues, so it needs updating too. Other callers of the old names need a look. A test should check that indices 0, 1 and an out-of-range value each reach the matching reader with the same intValues array.